A one-shot location request made while a location update is arriving can be lost. The listener gets queued just after the waiting list is drained and is never called back. Every caller of requestLocation should receive exactly one location, however the request and the update are timed.

Right now the update handler writes lastLocation outside the oneShot lock, then copies and clears the queue under the lock. requestLocation reads lastLocation with no lock at all and only queues the listener under the lock if the value is null. That leaves a window. A requester can see null, and the update can then store the location and drain oneShot. After that the requester adds its listener to a queue that nobody drains again until the next update arrives, if one ever does. The fix is to make the check-and-enqueue in requestLocation and the store-and-drain in the update path atomic under the same oneShot monitor.

I keep the listener callbacks outside the lock in both paths, so a slow or reentrant listener can't block the other path or deadlock it. Making lastLocation volatile alone isn't enough, because the read and the enqueue still aren't atomic. A null location still returns early before anything changes. A test should race requestLocation against updates and check that every listener fires exactly once.